The trivia game activities pass bare numbers where named values belong. Screen states go to the layout switcher as 0 to 4, gesture moves are identified as 0, 2, 4, 6 and 8, and Android calls get 0 or 1 for transparent colour, private preferences and bold text. A comment even warns that the literals must be kept in step with the state ids by hand, which is easy to break when a state is added or renumbered. Game behaviour, scoring and layouts should stay exactly as they are, but each of these values should be referenced by name.

Right now the state ids are named constants. The switch that reacts to estadoBotones already uses GAME_OVER, NIVEL, GOLPE and NIVELSECRETO as case labels. Inside each case, though, it calls variarLayout(1), (2), (3) and (4), and the path that returns to a question sets estadoActual = TRIVIAL and then calls variarLayout(0). The comment above FINAL admits that onClickSiguiente and onClickFinal pass literal 0..4, so the numbers must match the constants. The same split shows up at startup, where estadoBotones is set to a bare 0 rather than TRIVIAL.

The fix is to pass the constant each case already switches on, and TRIVIAL on the way back and at startup. Each case label already names its state, so variarLayout(GAME_OVER) inside case GAME_OVER says the same thing twice and cannot drift. Moving the whole variarLayout mapping into a table would be a bigger change than needed. For this to be behaviour-neutral, TRIVIAL, GAME_OVER, NIVEL, GOLPE and NIVELSECRETO must equal 0 to 4 in that order. That is almost certainly so, given the comment, but I check the declarations before relying on it. Once the literals are gone, the warning in the comment no longer applies, so I cut it to the line about the shared ids.

Gesture moves are the second group. The gesture handler calls reaccionGolpe with 0, 2, 4, 6 and 8. The matching switches in reaccionGolpe, getTextoGolpe and getTextoExplicacionGolpe test the same bare values. I want them referenced as Niveles.HADOUKEN, VENDETTA, DHARMA, SHORYUKEN and NARUTO. If Niveles does not already expose those, I add them with exactly those values, and they must be compile-time constants to work as case labels. The sibling normal-mode activity handles only the hadouken, with reaccionGolpe(0), golpe == 0 and case 0, and it gets the same names. Its onResume check estadoActual == 1 becomes GAME_OVER, and I update the comment that spells out 1. I deliberately leave the preguntaNumero % 10 checks alone. They happen to use the same even numbers, but they pick which question allows a move, which is a different idea from the move id.

The third group is Android API literals. setBackgroundColor(0) on the share, menu and continue buttons becomes Color.TRANSPARENT, which is the same zero value. This file already uses Color.BLACK, so no import is needed here. The email-sending activity does need an import for Color. getSharedPreferences(..., 0) in the record screens becomes MODE_PRIVATE. setTypeface(null, 1) in the third record screen becomes Typeface.BOLD, which needs its import. Its comment currently explains that 1 means bold, so I shorten it.

Two edge cases need care. Every switch must keep covering the same values, so that no case quietly falls to the default return of an empty string. The naruto branch must keep its guard on bBloqueoFatality, so that the extra life is still given only once per level. I also rewrite the scoring comment to talk about the hadouken instead of "case 0", keeping its 5 + 10 + 15 = 30 example.

A test should fix the constant values against the old literals: the states are 0 to 4, and the moves are 0, 2, 4, 6 and 8. It should check that each end state still loads the same layout, and that after a game over a resume still restores the share and menu buttons in normal mode. It should also check that three hadoukens on one question add 30 points, and that a naruto gives +1 life only once per level.